The homepage settings dialog no longer builds because its save handler still uses the old names for the activity's radio buttons, custom address field and current page value. Saving must work again: default welcome page, current page or custom address, exactly as before.

Right now the save handler for the homepage dialog reads `welcomeRadio`, `currentRadio`, `customRadio`, `customEdit` and `currentHomepage` on the activity. The activity now uses option/field style names, for example `customOption` and `customField`, and holds the chosen value in `homepage`. So the handler points at members that probably no longer exist. I could add the old names back to the activity as aliases. I would rather update the handler to the new names so there is one set of names. The behaviour has to stay the same: when no radio is checked, the previous homepage value is kept; an empty custom entry falls back to the example string resource; whitespace-only text is kept as entered.

The homepage radio listener and both protocol listeners need the same renaming. That covers `okButton`, `selectedOption` and `optionChanged`. The protocol save handler calls `confirmAndFinish`, and I still need to check that the protocol activity defines it. I also need to check that whatever finishes the homepage dialog calls `finishSettings` and `cancelChanges` under their current names. A test should confirm that confirming the homepage dialog gives the settings screen `RESULT_OK` and that the current page is passed in as an extra.